In several activities, private helpers are named initStatusBar or initViews even though they load car-service data, watch inputs, register users, delete cards and so on. The names mislead readers about what each method does. Each method should be renamed to describe its actual behaviour, without changing that behaviour.

In this activity, initialize sets the title and content layout, then calls addTabs, then initStatusBar, then initViews. Despite its name, initStatusBar does nothing with the status bar. It reads the intent extras, builds the pages and loads the car-service information, as its Chinese comment says. I'm renaming it loadCarService. The comment above the calls has to change with it, because it refers to the method by name: this method fills fragments before initViews hands that list to the pager adapter.

The call order has to stay exactly as it is, since the adapter's getItem reads fragments by index. The same misleading names are reused across other activities, such as CardActivity, RegistActivity and OilUpdateCardActivity, so those get renamed in the same pass. I'm not touching the known quirk where a missing extra is appended to the URL as "null". Because this is only a rename, a test should check that the activity still shows the same tabs and pages as before.